Three things on the habit and alarm publishing screens need fixing and pinning down with tests. In the alarm popup, if I pick a weekday, switch to "once" and then back to "repeat", the repeat list can still show that day as picked although once mode has dropped it. Opening the habit stage screen with no stages handed to it should simply close the screen. And when a habit template gives no duration, the last stage's end time should default to one hour after its start. The screen must still refuse an end before the start and a past date.

The publish tests already walk the alarm popup. The test picks the weekly repeat, tries to add with nothing picked, expects the `string_err3` toast, and checks that no "周闹钟" alarm was created for DEV-503. Then it taps Friday and Monday and goes on. Nothing checks what the weekday rows look like after the user moves between once and repeat mode. The stage test `lastStageRefusesEndBeforeStartAndAPastDate` loads templates from the backend and uses the second one. That template probably carries a duration, so the case of a missing duration never runs. No test opens `HabitTaskActivity` without the `template_stage` extra either.

For the weekday case I reuse the same popup right after the empty-add check. I tap row 0, switch to `tv_once_type` and back to `tv_repeat_type`, then read the first `NumEntity` from the `rv_date_select` adapter. Its background should be the unpicked `shape_oval_f4f4f4`. I check the entity's state, not a view, because that state is what the adapter binds from. That way the test doesn't depend on which row view gets recycled. The flow then goes on tapping Friday and Monday. Day 0 must come out unpicked here, or that later Monday tap would toggle it off again.

For the missing duration, I could change the backend fixture. That would change every other test that reads template 1. Instead I null the `duration` field on the parsed template with `ReflectionHelpers.setField`, right before it is stored in `MyApplication.getContext().habitTemplate`. That keeps the change local to this test. I rename the test to say what it now covers. The new check parses both `tv_habit_date_start` and `tv_habit_date_end` as `LocalTime` and compares start plus one hour to the end. Comparing `LocalTime` values means a start late in the evening wraps past midnight the same way on both sides. Whether the screen itself wraps like that, or does something else near midnight, still needs a look in the activity. The checks for an end before the start (10:00 then 9:00) and for a past date stay in the test as they are.

The no-stages case gets its own small test. It builds `HabitTaskActivity` with a bare intent and asserts `isFinishing()`. The matching guards in the activity, the popup's mode switch and the default end time are probably changed elsewhere. This file only needs the `NumEntity`, `ReflectionHelpers` and `LocalTime` imports.